DavClient's redirect limit and loop tracking carry over from one request to the next. A request that ends in an error or exception leaves stale state that makes later, unrelated requests fail early. Separately, the CommuniGate 401 workaround keeps retrying even when no auth scheme is configured. Each request should start fresh, and that case should give up right away.

Right now redirectsLeft is set back to 5 and redirectedUrls is cleared only in the branch that hands a final response to davMethod.handleResponse. Any path that leaves the loop another way (returning false, throwing) leaves the counter partly used and the URL set filled. The next call then inherits a smaller budget and may spot a "loop" on a URL it never saw. The fix is to reset both at the start of the method's try block, before the while loop, so each request gets its own limit. The reset in the success branch then has no purpose, and I drop it along with its comment about sharing the limit across calls.

In the CommuniGate branch, setPreemptiveAuth(true) may leave preemptiveAuthEnabled false, probably when no auth scheme is set. Retrying then sends the same unauthenticated request again, and the comment's claim that this cannot loop may not hold. So I return false when preemptive auth did not turn on. Tests should check three things: a request after a failed redirect chain still gets the full redirect budget; a URL seen in one request is not treated as a loop in the next; and with no credentials, the CommuniGate 401 path returns false without retrying.